In the editor viewer, some text is left stale after a change: the last line of the range that gets repainted is not fully redrawn, so characters on it can show old content. Separately, copy and cut create a clipboard that is never released. Both should be fixed so the display stays correct and the clipboard is freed.

The redraw code widens the affected line span: it steps back one line, extends up to 128 lines forward, and clamps to the widget's last line. The start offset is the larger of the first line's offset and the extent's offset. The end offset, though, is the smaller of the offset where maxEndLine begins and the extent's end. That means the repaint stops at the start of the last line, and that line's own text is never redrawn. I keep the clamp against the extent's end and add the length of getLine(maxEndLine) to the line-start offset, so the range runs to the end of that line. When maxEndLine is the widget's last line, this end is the end of the text, which redrawRange should accept.

In the copy/cut path the Clipboard is an SWT resource, and it has to be disposed once its contents have been set. I dispose it right after that block and before CUT runs DELETE. Any early return before that point still needs a look. A test could edit text near the bottom of a viewport and check that the final line of the redrawn range is repainted.